The account-contractor model in this package uses unclear types in its default-argument constructors. AccountContractor and SydaTroScreenModel take a marker of an unclear type, Sv.h_2. Their defaults come from StringExtKt.emptyText(M_2.a), whose argument is just as unclear. Readers cannot tell what these types are, and the code does not match the standard Kotlin runtime types that the rest of the project is moving to. These constructors should use the standard String companion and default-constructor marker, with exactly the same defaulting behaviour.

Both synthetic constructors take an int mask and a trailing marker that is never read. For AccountContractor, bit 1 nulls the id. Bits 2, 4, 8 and 16 replace account, bic, bankName and bankAccount with StringExtKt.emptyText(M_2.a). For SydaTroScreenModel, bit 2 swaps the account for new AccountContractor(null, null, null, null, null, 31, null), and the id is always taken as passed. The trouble is naming only. M_2.a is plainly the String companion singleton that emptyText extends, and h_2 is plainly the default-constructor marker, but nothing says so.

I want to point these at kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker directly. I don't want to add wrappers or aliases around the Sv types, because that would keep the unclear names in the signatures. The same swap is happening in ContractorItem, PersonalDataMapper, ProductGroups and PinCodePresenter, so this file should follow that pattern. Here the change is the two imports, the parameter type of both marker constructors, and the four emptyText arguments. The mask logic stays exactly as it is. The nested call that passes a literal null marker still compiles with the new parameter type.

Any caller that builds these objects through the synthetic constructors with a typed h_2 value would break. I still need to search for such callers; most probably pass null. I also need to confirm that emptyText has an overload on StringCompanionObject. A test should build AccountContractor with mask 31 and check that the id is null and all four strings equal emptyText's result. It should also check that SydaTroScreenModel with mask 2 keeps the given id and gets a default account.